The start-up test walks through the notice, language menu, logo splash and title, but it never checks that the loading bar moves and finishes, or that the theme music starts with the logo. A broken loader or silent title could slip through unnoticed. The test should catch both.

Right now the start test boots the phone, waits for menus 1 through 5, and checks soft-key labels, spareByte1 and the decoded "Play" text. It never looks at GameScreen.loadProgress or at the sound player. A loader that stalls, or one that jumps straight to done, and a logo that plays no music would all pass. Adding separate tests would mean booting again, and the boot already runs through exactly these moments, so I am putting the checks into the existing walk.

First, right after boot I wait until loadProgress rises above 0. That shows the bar really moves. By the time menu 1 shows, the bar should read exactly 100. At menu 3, where the logo is, I assert that sound.currentSound is 0, with a message naming the theme. Taking a snapshot at that point could race the loader, which is why the first check waits rather than asserts. The other new tests build on the same Phone boot and toTitle helpers.